In the image download code of ShowImageActivity, the early-end check throws the exception by its fully qualified class name, while every other java.io class in the file is imported. This inconsistency makes the code harder to read. Bring it in line with the file's import style without changing behaviour.

The download loop checks that, when lenghtOfFile is positive, the bytes counted in total match it. If they do not, it throws an exception with the message "Image download ended early", written as java.io.EOFException. The imports at the top already list BufferedInputStream, File, FileOutputStream and InputStream from java.io. So this one fully qualified name is only a style inconsistency, not a bug. I could leave it, but it reads oddly beside imports of the same package.

I add an import for java.io.EOFException in alphabetical order, between BufferedInputStream and File, and use the short name at the throw. Probably nothing else in the file refers to EOFException by another name. A wildcard import would also work but would break the explicit style the file already uses. The exception type, the message text and the condition all stay the same, so behaviour is unchanged. No new test is needed. Any existing test of a truncated download should still see an EOFException with the same message.